The permission result handling in the photo frame activity compares grant results against the raw number 0, and a doc comment has to explain that 0 means "granted". This is hard to read and easy to get wrong when editing. The checks should say plainly that they test for a granted permission, so the code documents itself and the explanatory note is no longer needed.

In onRequestPermissionsResult, the storage branch for ImagePicker.getStoragePermissionCode() opens the gallery only if grantResults is non-empty and entries 0 and 1 both equal 0. The camera branch for getCameraPermissionCode() opens the camera only if entry 0 equals 0. Anything else shows an AlertDialog that can lead to the app settings. The literal 0 is PackageManager.PERMISSION_GRANTED, which is why the KDoc opens with a sentence explaining it. I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. Then I will drop that sentence from the comment and keep the part about which results each flow needs. I am not wrapping this in a helper: there are only two call sites, and the named constant already makes the intent clear.

Behaviour does not change, because the constant's value is the same. One quirk stays as it is. The storage branch checks isNotEmpty but then reads index 1, so a one-element result array would still throw. Fixing that is separate from this readability change. No other files are affected. A test only needs to confirm that granted results still trigger pickFromGallery and openCamera, and that a denied result still shows the dialog.